The app launcher only shows the first screen. It starts the activity marked MAIN/LAUNCHER, idles the looper, prints the view tree and writes one PNG, then it stops. Whatever that screen starts next, such as a permission or onboarding screen, never runs, so we can't see how a user moves from screen to screen. I want the launcher to follow the route a user would take. It should go from screen to screen up to a limit and print a tree and a screenshot for each one. It should also accept simple user input, meaning granted permissions and the overlay, plus view clicks, given through system properties.

Right now the launcher resolves the launcher activity class, starts the more-apps server, builds the activity with `Robolectric.buildActivity(c, launch).setup()`, idles the main looper for `launch.idleMs` (default 1000 ms), then prints `Screens.tree` of the decor view and writes `Screens.png` to `launch.png`. If that activity calls startActivity, Robolectric just records the Intent on the application shadow and nothing builds it. So the run ends at the first screen, even though the interesting behaviour is often two or three screens in.

I'll turn the single launch into a loop over Intents. It begins with the launch Intent, and each step reads the next started activity from `shadowOf(app).getNextStartedActivity()`. It stops when nothing was started or after `launch.steps` steps, default 8. That limit matters because a splash screen that restarts itself, or two screens that bounce between each other, would otherwise loop forever. It also stops when the Intent has no explicit component, for example an ACTION_VIEW or a settings Intent, or when the component's class isn't built yet. In both cases it prints the Intent so the user can see where the route led. I'll reuse the existing `built(name)` check for the second case.

Many screens only move on after the user acts, so I'll add two kinds of input. `launch.grant=true` reads the requested permissions from the package manager with GET_PERMISSIONS, grants them on the application shadow, and sets `ShadowSettings.setCanDrawOverlays(true)`. That happens once, before the first screen, because a real user would grant them when asked and the screens check them at onCreate or onResume. `launch.clicks` is a comma-separated list of id names, and each one may carry `[i]` to mean the i-th child, since list rows often have no ids of their own. I walk the clicks in order. I keep clicking on the current screen while the next id exists there, and I move to the next step as soon as a click starts an activity. This matches "each on the first screen that shows it" without the user having to say which step a click belongs to. A missing id just ends the clicking for that screen.

There is one subtlety. Checking whether a click started something consumes the Intent from the shadow's queue. So I keep the polled Intent in a static field until the step hands it on. If I don't, the poll inside the click loop would swallow the Intent and the route would end. If a click starts several activities, only the one started last is followed, which is fine for a route tracer.

Screenshots follow the naming that `launch.png` already uses. Step 1 keeps the given name, and later steps insert `-2`, `-3`, and so on before `.png`. The regex also copes with a name that has no `.png` extension. `find` casts to ViewGroup when an index is given. A wrong index on a non-group view would throw, and that is acceptable for a developer tool because it points straight at the bad argument. I'll rewrite the class Javadoc to describe the new properties.

To check it, I'll run with no properties. That should give the same first screenshot as before, plus any screens that start without input. Then I'll run with `launch.grant=true` and a click list. The log should show the steps and clicks in order, and files named `-2`, `-3` should appear. The loop should stop at the step limit, or at an implicit or unbuilt Intent, with that Intent printed.